When the installer is launched with a class path of several entries, it finds its own jar by splitting on ":". That only works on Unix-like systems. On Windows the entries are separated by ";", and a drive letter like "C:" breaks the split. The installer should pick out the first jar entry correctly on every platform, so it can read META-INF/distribution.xml.

Right now `jarFileName` holds the class path string. If it contains a colon, the code tokenizes on ":" and takes the first token. It uses that token as the jar name if it contains ".jar". On Windows this goes wrong in two ways. A single entry such as "C:\inst\inst.jar" gets split at the drive letter, and "C" has no ".jar", so the whole string stays as the jar name. A real multi-entry path joined with ";" is never split at ";". The root cause is a hard-coded separator. `File.pathSeparator` is the platform's class path separator, so I use it both for the `indexOf` check and as the `StringTokenizer` delimiter.

The fallback stays as it is: a first entry without ".jar" still leaves the whole string in place. Tests should check three cases. A Unix-style "inst.jar:lib/a.jar" should yield "inst.jar". On Windows, "C:\x\inst.jar;lib\a.jar" should yield "C:\x\inst.jar". A single Windows path should be left whole. Other places in the code that split the class path might use ":" too and probably deserve a look.